The sale-order screen removes a deleted row through a side map of pending items keyed by a running counter. That is heavier than the callback's contract, which passes the row position. It also never clears an entry when a delete fails. The same pattern sits in the purchase, release, collection and red-packet screens. Deleting an order should remove its row straightforwardly, and all these screens should handle single-row removal the same way.

Right now the delete action in MySaleActivity captures the row's RecordsBean when the TipDialog is built. On confirm it stores that bean in pendingRemovals under ++removalSeq and passes the sequence number to doDeleteOrder as the "position". onDeleteOrderSuccess then takes the bean back out, finds it with indexOf and removes it only if the index is non-negative. The parameter is named position but carries a token, so the name and the value disagree. An entry is only taken out on success, so every failed delete leaves a stale bean in the map for the life of the activity.

I'll drop the map, the counter and the HashMap/Map imports, and pass the real adapter position through. onDeleteOrderSuccess becomes a plain adapter.remove(position). The order id is read from the adapter when the dialog is confirmed, not when it is shown. I'll leave a comment saying so, so the next reader knows which row is used. The same simplification goes into MyBuyActivity, MyReleaseActivity, MyCollectionActivity and UnfinishedRedPacketActivity. In the collection screen the -1 batch marker must keep its meaning.

The edge case I need to watch is the list changing between confirm and callback, for example a pull-to-refresh or a load-more landing first. Then the position may no longer point at the deleted order. That still needs a look. A test should pin down that confirming a delete sends the order id at the tapped position and removes exactly that row on success. It should also check that a failed delete leaves the list untouched.